The fast reading screen's listeners no longer match the activity they serve. The scroll, reset, playback-options, overlay and scroll-restore handlers expect a different binding class, different view names and different state field names from what the fast activity actually uses, so the code does not line up with the screen. Scrolling should still show and hide the header bar, the scroll-to-top button and the count panel as before. Reset, the show/hide count options and restoring the scroll position should also keep working. The point is to make the fast screen build and behave correctly against its real layout.

The scroll listener runs on every scroll change of the fast activity. It first shows the scroll-to-top button, hides the header panel and the count panel, clears the "reached end" flag and saves state. It then reads the scroll view's own position. At scrollY == 0 it clears the flag again, hides the count panel and the scroll-to-top button, and shows the header. When canScrollVertically(1) is false it sets the flag. If counting is not hidden it shows the count panel, and otherwise it keeps it hidden. Every step re-reads `fentevioActivity.binding` and throws the uninitialized-property error if it is null.

The problem is the names, not the logic. The listener is typed against `databinding.JapjiBinding` and uses `scrollTopButton`, `headerPanel`, `countPanel` and `scrollView`. It also writes `reachedEnd` and `countHidden` on the activity. The fast activity's `binding` is probably the generated binding for its own layout, in the app's `databinding` package. In that layout the same views are `upTextFast`, `gurTextBarFentevioFast`, `addCount` and `scrollViewFentevioFastText`. The two flags on the activity are `flagOne` and `flagTwo`. So the listener refers to a type and members that do not match the activity it is attached to.

I could write an adapter binding class, or rename the layout IDs and activity fields to the friendlier names this file uses. Both mean touching the layout XML and the activity, and every other screen that shares those names would have to follow. The smaller, lower-risk move is to point the listeners at the binding and fields that already exist. I keep the behaviour the same line for line: the same visibility constants (0 for visible, 8 for gone), the same order of operations and the same null checks. The existing comments still explain what each flag means, so the unclear names `flagOne` and `flagTwo` stay readable.

Two edge cases must keep working. First, when the text fits on one screen, scrollY is 0 and the view cannot scroll down, so both branches run. The header comes back, then the flag is set and the count panel may show. The top branch must still come before the bottom check, so that the panel can appear in that case. Second, `saveState()` is called after the flag is cleared and before the position checks. The saved "reached end" value is therefore always false from this path. I leave that ordering as it is, because the other listeners depend on the same state.

Other files need the same treatment, or the fast screen still won't line up. The reset listener posts a scroll to the top on `scrollViewFentevioFastText`, hides `upTextFast` and `addCount`, and clears `flagOne` and `flagThree` (the "already counted" flag). The playback options listener toggles `addCount` and `pathCount` and sets `flagTwo`. The overlay click listener shows `gurTextBarFentevioFast`. The scroll-restore task scrolls `scrollViewFentevioFastText` to `scrollPosition`. Each one switches its import to the generated binding. I still need to check that the activity itself declares `binding` with this type and exposes `flagOne`, `flagTwo`, `flagThree`, `scrollPosition` and `saveState()` with visibility these classes can reach.

A test should drive the scroll view of the fast activity to three positions. In the middle, the up button is visible, and the header and count panel are gone. At the top, the header is visible, and the button and panel are gone. At the bottom, the panel is visible when `flagTwo` is false and gone when it is true, with `flagOne` true. A short text that fits on one screen should end with the header visible and `flagOne` set.